A manual rate whose amount override is missing or zero should mean "no override" everywhere. Today "none" is encoded as NaN, which the loader has to special-case. The wanted outcome is one plain convention that loading and storage both follow without translation.

When the loader reads a manual rate row, it turns NULL in columns 4 and 5 into Double.NaN before building the ManualRate. It does this because getDouble reads NULL as 0, and 0 would otherwise look like a real override. That keeps a special "none" value alive that every caller has to know about. The conversion is there only because ManualRate uses NaN for "none". If ManualRate treats a zero amount as "no override", then NULL and 0 mean the same thing, and the loader can hand getDouble's value straight through.

This is correct only if the zero convention really holds. ManualRate, and probably whatever writes these columns, has to treat 0 as "none" and must not test with isNaN. I still need to check every such test before I drop the special case.

Tests should cover these cases:
- A row with NULL amounts loads as a rate with no override.
- A row with stored zeros loads the same way.
- A row with nonzero amounts keeps them exactly.